The shared commons library has renamed a batch of its session, database-utility, status-bar, dialog and table-panel methods. The measurement tab still calls the old names, so it no longer compiles against the current library, while sibling session tabs are being brought up to date. It needs to build again and behave exactly as before: filtering, searching, state changes, deletion, status messages, refresh, the visitor-role view button, and printing. The printed header for a filtered table should show the active filter, not selected rows.

The tab reaches the database through `this.session`. It uses `getProvider()` to get the provider object, `getInfo(...)` and `getId("?")` to build the organizer registration keys, `getOwner()` to choose the connection, and `getTableName("MXDATA")` for the qualified table. The commons library now calls these `getDatabase()`, `getConnectionInfo(...)`, `getKey("?")`, `getDatabaseName()` and `getQualifiedTableName(...)`. The other session tabs are being moved to the same names, so I rename the calls one for one and keep the logic as it is. The string passed to `registerUnit` keeps its form, "SessionTabOrganization." plus key plus ".filter" or ".search". I should still check that `getDatabaseName()` returns the same owner value that `getConnection` expected before.

The same applies to the utilities and GUI classes. `DbUtil.close` becomes `closeConnection`, both on the early-return path after a failed begin and after the transaction. `MessageType` from the status package becomes `MessageLevel`, with INFO and ERROR and the 5000 ms timeout kept. `refreshData()` becomes `refresh()`. The tab overrides it and still calls `initTableModels()` before `super.refresh()`, so the override has to follow the superclass name or it will silently stop overriding. Each caller has to move with it: `configureUnit`, the state-change and delete success paths, and the post-insert reload.

Two changes need more than a rename. The overloaded `DbUtil.appendFilter` is now split by filter kind. `categoryFilter` is a list filter and becomes `appendListFilter`. `createdFilter` and `changedFilter` work on the MXCREATED and MXCHANGED dates and become `appendDateFilter`. Search is split the same way. The MxId branch, which runs only when the query parses to an int (`queryInt != -1`), uses `appendNumberSearch`, and every name, category, type, program, status and user check uses `appendTextSearch`. Picking the wrong variant would still compile in some cases but would build the wrong SQL, so I match each call to the column type. The ChoiceDialog call `setIconType(27)` was probably misnamed all along: 27 is the Escape key code, and `setCloseKey(27)` states that intent.

Printing reads row info from `tablePanel.getDataModel()`. That moves to the pager, whose `getTotal()`, `getFirstRow()` and `getLastRow()` replace the old calls. The existing guard stays: when the total is "0" the first row prints as 0. The filter suffix in the print header currently concatenates `tablePanel.getSelectedRows()`. That is clearly wrong, because the label says "filter" and a selected-rows value is not filter text. `getFilterText()` fixes it. The database name in the title still comes from `info.getName("?")`.

I leave the visitor check's logic alone and only rename `getProvider()` to `getDatabase()` there. It still compares the role returned through the database object with 24 and swaps the double-click button from "Edit" to "View". The cast to `BattmanDbProvider` stays, and I need to confirm that the object returned by `getDatabase()` is still that type, or the cast will fail at runtime rather than at compile time.

For verification, the first check is simply that the class compiles against the current commons library. Beyond that, tests should cover several things. Applying a category filter and a date-range filter should produce the same WHERE fragments as before. A numeric query with the ID check selected should produce a numeric comparison, and a non-numeric one should skip it. The print header should show the filter text and correct from, to and total values, including the empty-table case. A role-24 user should get the View action on double-click. After a state change or delete the table should reload, and the connection should be closed on both the failure and success paths.